The settings screens lay out their views with bare numbers: RelativeLayout rules like 11, 15, 9 and 13, gravity values, orientation, visibility and -1/-2 sizes. Readers have to keep comments or memory in sync to know what each number means. The code should say what it means directly, and the layout must not change.

In UpdateCheckItem, the frame that holds the loading icon gets addRule(11) and addRule(15). A comment explains these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the frame hugs the right edge. The same numbers repeat in CleanCacheItem, SwitchSettingItemView, SettingItemView, SettingWindow and SubscribeListView. Other literals sit alongside them: gravity 3 and 48, orientation 1, visibility 8, and sizes -1 and -2. I'll swap each one for its framework constant: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, Gravity.LEFT and TOP, LinearLayout.VERTICAL, View.GONE, MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the placement stays the same.

The rightMargin arithmetic stays as it is, and so does the margin-only behaviour. Some files need new imports for Gravity and View. The explanatory comments become redundant now, so they could be trimmed. Nothing here changes behaviour. A screenshot or layout check of the settings items, showing the same right-aligned, vertically centred icon, is enough.